When a playlist fails to load because its header cannot be read, or loading is cancelled without an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from loading still in progress. That case should be reported as an error. Separately, cancelling playlist expansion should end processing straight after the cancellation error is broadcast.

In loadPlaylist, the outer branch that sets STALE (or whatever the inner branch sets) has no else. When its condition fails, which the broadcast comment ties to a failed or cancelled header read with no exception, nothing updates the status and it stays LOADING. The not-loaded broadcast sends status.name(), so receivers get LOADING together with a "not loaded" action. That contradicts itself. I will add an else that sets ERROR_LOADING. Every non-success exit from loadPlaylist then leaves STALE, NOT_FOUND or ERROR_LOADING, and I can shorten the broadcast comment to list only those three. I am not adding a new status, because receivers probably already handle ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Any code after the if/else-if chain still runs for a cancelled expansion. I will return right after the broadcast. A test should cancel header reading and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING, never LOADING. A second test should cancel expansion and check that nothing after the cancellation broadcast runs.